DeviceCommand's XML parsing no longer compiles now that the shared Result type is generic over both the success value and the error. It should build again, and an unknown command type should still yield a validation error while a known one yields the parsed DeviceCommand.

The parser reads CommandType, looks it up with DeviceCommandType.byValue, and wraps the outcome in Result. An unknown type becomes Result.Error with a ValidationError. Otherwise Description, Name and Value are read, each defaulting to an empty string, and wrapped in Result.Ok. Result.Error and Result.Ok now probably each carry both type parameters, as GetEMVCommands' cast to Result.Error<DeviceCommand, ValidationError> suggests. Each branch of the if then fixes only one of the two types from its argument, so the compiler can no longer infer a shared Result<DeviceCommand, ValidationError> for `result`.

I could declare the type on `result` instead. Writing both type arguments on each constructor is more explicit and keeps the flow as it is. Behaviour does not change. Other callers still need a look, such as the casts in GetEMVCommands. A test should check that an unknown CommandType gives Error with the "Unknown command type" message, and that missing Description, Name or Value come back as empty strings inside Ok.